The hotel rooms test is brittle. It decides which rooms are offered by reading whatever rows the room list has currently laid out and looking for the "Select room" label. Whether every entry is on screen depends on the test window size and on timing, so the count of five entries and the breakfast filter checks can fail for reasons unrelated to the rooms. The test should check the offered rooms, before and after the breakfast filter, from the list's data. It should still confirm the rendered price on a row. The class should cover only the rooms-to-cart job, not the galleries.

Today the rooms test builds the detail page, moves on to SelectRoomActivity and grabs the RecyclerView rvRoom. It then works only from the views attached to that list. The helper rowTexts walks childCount and collects the texts of each child. The test waits until there are five children. It keeps the rows containing "Select room" and compares their first texts to three room names. After ticking cbBreakfast it waits for two such rows, then finds the "Deluxe with Breakfast" row among the children and checks its price.

The weakness is that childCount is the number of views the RecyclerView has laid out, not the number of items in the list. Under Robolectric the list only inflates what fits its measured area. Five entries, including non-room items, may or may not all be attached, depending on viewport size and row heights. Using the "Select room" button text to tell room rows from other rows also ties the assertion to a label rather than to the data. The test passes or fails depending on layout, not on which rooms are offered.

The list's adapter is a RoomMappingAdapter with a currentList of typed items. I'll cast the adapter and read the data directly. Offered rooms become the items whose type is ItemType.Post, mapped to room?.name. The total count check becomes currentList.size == 5. The safe call on room leaves a nullable name, which is fine because the comparison is against non-null strings and any null would fail it. I could instead force a taller test window so all rows fit, but that still leaves the test at the mercy of row heights, so I prefer the data.

The breakfast filter deserves a stronger check than a count. Waiting for offered().size to reach 2 and then asserting the exact pair, "Deluxe with Breakfast" and "Family Suite with Breakfast", pins down that the filter keeps the right rooms as well as the right number. The three-name list before filtering stays as it is. The comment about the family suite holding two rooms also stays.

I still want to prove that a rendered row shows Rp750.000, so one view check remains. After filtering I call list.scrollToPosition(1). Then I idle until some attached child's first text is "Deluxe with Breakfast", and only then look the row up and read its texts. Without that wait, the lookup with first() could throw on a layout pass that hasn't happened yet. The rest of the flow, selecting the room and reaching HotelBookingActivity with Rp3.000.000 shown in tvHotelPrice, stays as it is. Once nothing uses rowTexts, it goes.

The gallery test, from the header photo to the third of four photos, is a different job. It comes out of this class along with the HotelGalleryActivity and HotelGalleryDetailActivity imports, and the class doc narrows to job 3 and the rooms for the stay. That coverage probably belongs in its own test class. I still need to confirm it lands there so the gallery checks aren't silently dropped, and that the unused View import, if any, is handled.